The diagnostics list screen's observer still types the fragment's binding as a generic holder called ExtrasHolder. It reads the list through a field named recyclerView and gets its context through an opaque Q() call. The other list screens (classes, domains, favourites) are moving to proper per-layout view bindings. The diagnostics observer should match them so the screen compiles against its real layout and stays readable.

Today DiagnosticosObserver handles two kinds of emission. One is a Boolean that shows the fragment's progress bar with VISIBLE or hides it with INVISIBLE, so the bar keeps its layout space. The other is a List that gets a fresh adapter attached on every emission, without storing it on the fragment. For both it reads diagnosticosFragment.binding as an ExtrasHolder, pulls recyclerView from it, and calls Q() for a context. That holder type says nothing about which layout it covers. The sibling observers are switching to layout-specific binding classes such as FragmentClasesBinding and FragmentFavoritosBinding. So I type the binding as a layout-specific diagnostics binding that exposes progressBar and recyclerDiagnosticos, matching the ids in fragment_diagnosticos.xml. I also call requireContext() directly, which states the intent plainly.

The observer's behaviour stays the same. The null checks through m0_2.i remain, the VISIBLE/INVISIBLE choice stays, and the adapter still isn't kept on the fragment. DiagnosticosFragment.binding probably has to be retyped and inflated through the new binding, which still needs a look. The field name progressBar stays, unlike favourites, which uses progressBarFavoritos. A test should check that a true emission makes the bar visible and a false one makes it invisible rather than gone. It should also check that a list emission sets an adapter on recyclerDiagnosticos.